Several guidebook entries use page types the book does not know about yet. These include cauldron brewing recipes, rituals, spinning wheel recipes, symbology spell paths, and the list of potion capacity modifiers. Those entries can't be read into the book or sent to players who join. Every page of every shipped guidebook entry should load under its declared type, keep its anchor, and reach a joining client with its content intact, such as a symbology page's spell id or the capacity page's title and per-item text. No entry should be dropped. We need a test that guards this across the whole book.

Right now the page type registry only registers the cauldron crafting, cauldron infusion, distilling, oven fuming and potion effect types. The guidebook entry JSON also uses types for brewing, rituals, spinning, symbology paths and the potion capacity list, so Modonomicon has no codec for those pages. Those entries probably fail to parse and go missing from the loaded book. My fix is one page class per missing type, each registered next to the existing ones. The recipe-backed types can extend BookProcessingRecipePage, which already handles loading and display of the recipe, the same way the existing recipe pages probably do. Symbology and capacity pages hold non-recipe data, so each gets its own record codec and stream codec. In each, anchor defaults to empty and condition defaults to a none condition. The capacity page is registered under the id "potion_model", which has to match whatever the JSON files declare.

The test in DataGenTest needs to cover the whole book, not a handpicked sample. First it places a player so the book is synced. Then it lists every file under modonomicon/books/guidebook/entries and turns each path into an entry id. The set of those ids must equal the set of ids in the loaded book's categories, which catches entries that were silently dropped. For each entry file, the list of (type, anchor) pairs in JSON order must equal the loaded pages' type ids and ids. That confirms each page was read by the right type and that none was lost or reordered.

Per-type spot checks then cover the custom fields. The symbology/daze page should carry the spell id "daze". The first capacity item on brewing/potion_capacity should be the mandrake root, with text "Capacity: +1\nAltar Power: -50", under the title "Capacity Modifiers". Those values should come out of the codecs unchanged.